The customise button on a theme-1 product page does not reliably open the product customiser, because it depends on looking up a "customizeProductDetail" screen by name. Tapping it should always open the customiser for that product with the chosen quantity, so customised designs can reach the basket.

Right now CustomizeClickListener.onClick asks AppHelper.getActivityClass("customizeProductDetail", true) for the screen to launch. It only starts an activity when that lookup returns non-null, passing "productId" and the parsed "quantity" as extras. If the name resolves to nothing, the tap is silently ignored. The lookup probably depends on some registration that isn't guaranteed. The customiser now lives in com.belrito.base as CustomizeProductDetailActivity, so I can reference the class directly and drop the string lookup. That gives a compile-time dependency instead of a runtime one. I'll keep the null check even though it becomes trivially true, so the rest of onClick stays unchanged.

Related work reshapes CustomizeOrderTask to carry a variant id and quantity, and the basket update uses that quantity instead of a fixed 1. A test should open a product detail screen and raise the amount with plusButton. It should then tap customizeLayout and check that the started intent targets CustomizeProductDetailActivity with the right productId and quantity, and that the loaded customiser URL reflects both.